The hide animation in the Help overlay builds its steps from three RunnableAction variables named bFRA, bme and ca. Their names say nothing about what they do, so the sequence is hard to read and maintain. Rename them so the names describe their jobs: playing the sound, hiding the overlay, and clearing actions. Behaviour must not change.

The hide path in Help marks `hidden` true. If the group is visible, it creates three RunnableActions and runs them in a sequence. The first runs in parallel with a 0.5f alpha fade and a moveBy of 0, -2000 over 1. It plays a sound when `sound` is set. The second calls setVisible(false), and the third calls clearActions(). The variables are named bFRA, bme and ca. Those names are unclear, and you have to read each Runnable body to know what the sequence does. I'll rename them to playSound, hideAction and clearAllActions, which match their bodies.

This is a local rename only. The Runnable bodies, the order inside sequence and parallel, and the timing values all stay as they are. The names are local variables, so nothing outside the method depends on them. Other files in this round of changes may get similar renames, and I'll review those separately. No new test is needed, but any existing check that the overlay fades out, then becomes invisible, then has no actions should still pass.